The list primitive in the foundation primitives package mixes AndroidX Compose imports with Kuikly Compose types. It pulls its gesture helpers, lazy-list scope, alpha and pointer-input modifiers from AndroidX while its layout and Modifier come from Kuikly. It should use Kuikly Compose consistently so the Kuikly-based build composes and compiles.

Right now this file gets `awaitEachGesture`, `awaitFirstDown`, `waitForUpOrCancellation`, `LazyListScope`, `alpha` and `pointerInput` from AndroidX. `Box`, `Column` and `Modifier` come from `com.tencent.kuikly.compose`. Applying AndroidX modifier extensions to a Kuikly `Modifier`, or handing an AndroidX `LazyListScope` builder to Kuikly lazy containers, puts two separate type hierarchies together, and that is likely the mismatch. The fix is to move each of those imports to its Kuikly counterpart under the same package path. I leave `Composable` and `MutableState` on `androidx.compose.runtime`, because the Kuikly parts already in use sit beside those runtime types.

The neighbouring `GearLazyRow` file gets the same import swap. It still fully qualifies the AndroidX `Arrangement.Horizontal` in its parameter type while its default and its `LazyRow` are Kuikly, and that probably still needs a look. Other primitives that use AndroidX UI imports need the same treatment. A compile of the Kuikly target is the main check. A small UI test should confirm that the gesture handling still fires on press and release, and that alpha still applies.